In the endpoint-selection branch of SessionActivity, the array built by splitting the configured endpoints string is named as if it only held debug addresses, though it holds the normal configured endpoints. The name misleads readers and should plainly describe what the array holds.

In this branch the code checks that AppConfig's endpoints string is non-empty and contains a pipe. It then splits it on "|" into strDebugAddressArray, returns early if there are fewer than four parts or if an endpointDialog already exists, and otherwise passes the first four entries to a new EndpointDialog. Nothing here is about debugging; the values are the regular configured endpoints. The "Debug" in the name probably dates from an earlier use and now misleads anyone reading the flow.

I'll rename the local to strAddressArray and leave everything else alone: the split pattern, the length check against 4, the null guard on endpointDialog, and the argument order into the constructor. It is a local variable, so only the uses in this block need updating, and behaviour does not change. A test only needs to show that a four-part endpoints string still opens the dialog with the same values and that a shorter one still returns early.